The client-side procedure that picks a post-processing shader and a music track from the player's active effects is cluttered with redundant casts. Every effect check casts the registry result to MobEffect, and every sound lookup casts it to SoundEvent. This makes the long priority chain hard to read and review, and it keeps imports around only to feed those casts. The wanted outcome is that the procedure reads cleanly, with no casts the compiler doesn't need and no dead imports. Shader choice, sound choice, volumes and the order of precedence must stay exactly as they are.

This procedure walks an if/else-if chain over the entity's active effects. For each branch it checks that the entity is a LivingEntity and that it has a given effect from CivModMobEffects, via m_21023_. The first match sets a shader path and builds a SimpleSoundInstance from a CivModSounds entry with a fixed volume. The comment above the chain says the order sets priority, for example CHEM_E over BAKED. After the chain, the code fetches the Minecraft instance and carries on. In every branch, the effect argument is written as (MobEffect)CivModMobEffects.X.get() and the sound argument as (SoundEvent)CivModSounds.Y.get().

Those casts are noise. The registry holders probably already carry the right generic type, so get() returns a MobEffect or SoundEvent directly and each cast is an identity cast. The MobEffect and SoundEvent imports appear to exist only to support them. The other procedures, brewing recipes, compostables and the tolerance command are getting the same treatment. Examples are the ItemLike casts in the brewing recipes, the Block cast on STRIPPED_POPPY, the LiteralArgumentBuilder cast on the command literal, and the SoundEvent cast on the ForgeRegistries lookup. So this file should match that.

I considered going further and folding the chain into a table keyed by effect, with shader path and sound. The code itself suggests that, since every branch has the same shape. But the order is load-bearing: CHEM_E, ARTIFICIAL_PSYCHEDELIA, TOTAL_HYSTERIA, PSYCHEDELIA, SUPER_BAKED, ZOOTED, GEEKED, then BAKED. The volumes also differ per branch, at 1.0, 0.7 or 2.0. A restructure would mean a second review of priority semantics for no functional gain. Keeping the chain and only dropping casts makes the change trivially checkable: each line keeps its shader string, sound entry and volume.

The edge case to think about is overload resolution. If get() returned something wider than MobEffect, removing the cast could fail to compile, or pick a different m_21023_ or m_119752_ overload. The same goes for the ForgeRegistries lookup in the copium pipe procedure, where getValue's return type has to already be SoundEvent. I'll rely on the compiler here. If it builds without the casts, the static types already line up, and the same method is bound. Removing a checked cast could in principle change a ClassCastException site into a later failure. But with matching static types the cast never did anything at runtime.

The imports to drop in this file are MobEffect and SoundEvent. I still need to confirm nothing else in the file refers to them before deleting them. LivingEntity, Entity, SimpleSoundInstance and SoundInstance stay, since they are used in the chain and its surroundings. BAKED also matters across files. A comment in the weed-use procedure notes that this shader procedure keys the bumpy shader off BAKED. So the BAKED branch must keep pointing at bumpy.json with WEED_MUSIC at 1.0F, and it must stay last.

For testing, a build confirms the casts were redundant. Beyond that, a check per effect should confirm that applying only that effect yields the same shader path and sound as before. One more check should confirm that with CHEM_E and BAKED both active, bits.json and CE_MUSIC win. That pins the priority order the comment promises.